In the voice reader, a zoomed page jumps when it shouldn't. After a pinch centres a page, one plain tap moves it away from the centred spot. After a one-finger drag, putting down a second finger throws the page away from where the drag left it. A tap or a new finger should leave the page exactly where it is, so reading isn't disrupted.

ZoomTouchListener3 keeps its state across gestures. On ACTION_DOWN it resets startValues, startMatrix and startPoint, but not offsetX and offsetY. Whatever offset the previous gesture left, probably from the pinch's centring, is still there, and the next tap applies it again and shifts the page. When a second pointer goes down, the switch to zoom mode saves startMatrix but leaves startPoint at the first finger's original down position. The following move then probably measures from that stale point and replays the earlier drag on top of the matrix that already includes it. My fix is to clear both offsets whenever a gesture starts, and to reset startPoint at the moment zoom mode begins. I prefer clearing at the start over clearing on ACTION_UP, because not every gesture ends with a clean up event. ZoomTouchListener4 shares this logic and needs the same treatment, and ZoomTouchListener needs its offsets cleared as well.

For the test I reuse the ImageReaderTest helpers. First, a 100×100 image in a 400×200 view is pinched, and I check that its left edge sits near 140. Then a tap at 200,100 must leave that edge unchanged. Second, an 800×200 image is dragged left by 20, a second finger lands and moves, and the left edge must stay at -20. Setting lastTapTime to -1 keeps the double-tap branch out of both cases.